When a guest (not logged in) opens the older "mine" screen, only the message entry is checked for sending them to login. The "我的订单", "购物车" and "收货地址" entries should also send a logged-out user to the login screen, each with its own request code, so the right destination can be resumed after login.

Today the guest-flow test in OldScreensTest opens GagamineActivity through the shared open helper. It clicks only R.id.message and asserts that a LoginActivity intent is started for result. The three shortcut rows for orders, cart and addresses are never exercised while logged out. A regression that lets them open their screens directly, or reuses one request code for all of them, would go unnoticed. I want the test to tap each row by its visible text with TestShop.clickText on the decor view. After each tap it takes the next started-for-result intent and asserts that it targets LoginActivity, and that the request codes come out as 7, 8 and 9 in that order.

Clicking by text goes through real views, so the activity has to be laid out and visible. That is why I build it with Robolectric.buildActivity(...).setup().visible() rather than the open helper, which may not attach the window. Pulling the next intent after every tap keeps the started-activity queue matched to each click. The ShadowActivity import is needed for IntentForResult.